On a goods store's page, only the store name and notice appear. The store's goods list never shows up. Separately, switching the sort tab (for example to price) appends the next page under the old order instead of re-sorting from the start. A store page should list only that store's goods, and picking a sort should show the list again in the new order.

Two things are wrong. The store detail binding wires the header's click to the store information page but never gives the view pager its adapter, so the pages holding the store's goods and categories never render. The fix is to bind the view pager to the view model's item binding, items and adapter inside the same dirty-flag branch, guarded by a null view model. Then, in GoodsDirectoryViewModel2, onTabSelected picks the sort field and calls getGoodsList without touching pageIndex. Its own comment admits that after the first load a new sort fetches the next page and appends it. Resetting pageIndex to 1 before loading makes a new sort start from the first page. That is simpler than tracking which sort the current page belongs to.

The store test should pin down three things. The store's own item, "医用轮椅", appears. A goods item from elsewhere in the mall, "蛋白粉", does not. After tapping "价格", "螺旋藻片" comes before "钙维生素D片", which probably holds only if the list is re-fetched from page one. Whether the reload replaces the list or still appends still needs a look in getGoodsList.